The domain layer for tariffs does not build cleanly. The use case's tariffs-by-channel method promises a plain list of tariffs, but the repository works with untyped wrapper responses. The use case also calls the scheduler provider and Timber in ways that no longer match. The use case should expose a typed channel-tariff result and compile against the current repository, scheduler and logging APIs.

In `GetAvailableTariffsUseCase`, `getAvailableTariffsByChannelId` claims to return `Single<List<Tariff>>` but simply forwards `tariffRepository.getAvailableTariffsByChannelId`. The `TariffRepository` interface declares that call as `Single<WrapperResponse<Any>>`, while `TariffRepositoryImpl` returns a `ChannelsTariffResponse`. None of these types agree. I am moving the repository contract to typed models across the board. For this call that means a `ChannelTariff` domain model, so the use case should return `Single<ChannelTariff>` and pass it straight through. Mapping it down to a list here would drop whatever else the channel response carries, and callers can derive a list themselves if they need one. Any caller still expecting `List<Tariff>` probably needs updating, and that still needs a look.

`getCompareTariffInfo` has two smaller mismatches. It uses `rxSchedulerProvider.main`, but the sibling use cases are moving to the `mainScheduler` and `ioScheduler` properties, so I am switching to `mainScheduler`. It also logs with `Timber.a`, which I am replacing with `Timber.d`, as `GetUserInfoUseCase` does. Its low/high selection stays unchanged. A test should check that the channel call passes the repository's `ChannelTariff` through untouched. It should also check that the comparison still picks the fewest-channel tariff and the highest-priced tariff, and that an empty list still errors.